The tag update dialog misbehaves for Staff users: opening it for a tag never fills the site dropdown and probably fails outright. The other screen paths have no test coverage. These include searching the tag list before it has loaded, and pressing Update before the sites or the location service are ready. They also include leaving the dialog with Home and coming back, finishing it, and typing a latitude with a comma. I want the dialog to work for Staff as it does for other users, and these edge paths pinned by tests so that regressions show up.

In onCreate, UpdateDialog calls refreshContent() and then always asks siteTagUserModel for the client sites. refreshContent builds the model for the signed-in role: siteTagModel for Staff and siteTagUserModel for everyone else. For a Staff user, siteTagUserModel is probably still null at that call, so the dialog fails before the spinner ever gets an adapter. The fix is to fetch the sites from whichever of the two models exists. I'm choosing that over building both models in refreshContent. The role split there is deliberate, and a Staff user has no reason to carry the user model. I'll also extend the comment so the next reader knows which model exists when.

While reading the connection callbacks I noticed onServiceDisconnected compares name.getClassName() to the bare string "LocationService" with equals. A ComponentName's class name is fully qualified, so that test never matches, and locationService is never cleared after a disconnect. Matching with endsWith keeps the intent without hard-coding the package. This doesn't change the connect side.

On the test side, I'll pull the Gate A intent into a small helper, since three tests now open the dialog for the same row. The first new test opens the dialog as Staff, waits for the spinner adapter, and checks that "North Gate" is selected. That pins the model fix. A second test drives the lifecycle by hand with create().start().resume() rather than setup(). That way I can act before the sites and the service arrive. It checks that locationService is still null and that pressing Update at that point only toasts "Site is required !".

The same test then covers leaving the dialog. Pausing and stopping, as Home does, must not start any activity. After start and resume, finishing and pausing should start UpdateTag with FLAG_ACTIVITY_CLEAR_TOP set, which I check by masking the flags rather than comparing them whole. After stop and destroy, the application should have no bound service connections left, so the LocationService binding must be released.

For the tag list, I want a test showing that a search with no list loaded does nothing. I'll point SuperWS.URI at an address nothing answers on while the activity is set up, so the list request fails. I'll restore the URI in a finally block so later tests aren't affected. I then wait for the toolbar menu to expose the search item, set a query, and assert that the RecyclerView still has no adapter. The query handler must tolerate a missing list, which is the behaviour I'm fixing in place.

In the existing update-and-delete test, I'll add a step before the valid position entry. With the manual switch on, typing "1,5" as the latitude and pressing the position button should toast "Error !" and leave the tag alone. The test then continues with 1.5 and 2.5 as before. A comma decimal is a realistic locale slip, and the parse failure should be reported rather than crash. Other suites are getting similar edge cases at the same time: the admin tag screen, login recreation and offline staff logs. I'll keep this file limited to the update screen and its dialog.